Choosing a suggested tag in the tag editor sometimes adds a different tag than the one the user tapped, or nothing at all. This happens because clearing the input reshuffles the suggestion list first. Picking a suggestion should always add exactly the tapped tag, and the test should exercise this without working around it.

The item click listener on tagInput in TagEditUtil clears filterText first and only then calls parent.getItemAtPosition(position). Clearing the field filters the suggestions again, so the adapter can change before the lookup. The position then points into a different list, which gives the wrong Tag or one that is no longer there. The fix is to read the Tag into a local before clearing, then call add(tag). I could try to suppress the refilter or reorder the state updates, but taking the item first is simpler and removes the ordering hazard. It also keeps the listener's intent clear, and a short comment explains why the order matters.

In DetailTagEditJobsTest, the wait for the popup currently requires !isLayoutRequested. That dodges the race by only clicking once the list layout has settled. I am dropping that condition so the test clicks as soon as "dogs" can be found in popupList(). It should then pin down that tags(id) becomes exactly listOf("dogs") and the sheet shows it, even while the list is still relaying out.